Every Robolectric test in the project sets up the app by hand: it fetches the Application, sets ContextUtils contexts, initialises Router, and sometimes StatsReporter with a try/catch. The copies already drift. I want one shared way to start the test environment, so each test gets the same setup and can't miss a step.

Right now NoviceGuideServiceTest.highlightOnceThenTheDialog gets the app from RuntimeEnvironment.getApplication(), calls ContextUtils.setContexts(app, app), then Router.init(app). Other tests repeat these lines, and some add a StatsReporter.init call. ReceiveCoinsAnimationActivityTest wraps that call in a catch because a repeated init throws in debug builds. So the setup is copied around with small differences, and a test that skips statistics may only work because of test order. I'm moving it into one shared ChargeTestEnv.start() that returns the Application. That is cleaner than reusing the static helper in ReceiveCoinsAnimationActivityTest, which other test classes would have to depend on.

This test then drops its ContextUtils and RuntimeEnvironment imports and keeps Router, which it still uses later. The shared starter probably has to tolerate repeated calls within one process, like the old catch did. The existing tests running green through the new entry point is the real check.